The push notification classes do not agree on which helper they hand to the shared base builder. The base class expects one helper type, while the concrete notifications (new load, generic, bid accepted/assigned/rejected/cancelled, counter offer, arrived at drop-off) pass two other helper types. They also extend the base builder through imports from different packages. As a result the notification code does not build together cleanly. Every notification type should extend the same base builder and pass it the same helper. Shipment push notifications should look and behave exactly as they do today.

The abstract `PushNotificationBuilder` holds two things: a `StoreHolder` named `fcmPushObserver` and a helper named `notificationCreator`. Both are null-checked in the constructor through `LedgerScreens.requireNotNullParam`. The helper is currently typed as `push.NotificationCreator`. The building code reads the helper's `context` and calls its static helpers `isCounterOfferReceived`, `hasPrice`, `drawableToBitmap` and `createLoadboardPendingIntent`. They decide the custom layout's rate text, the variant text (with " x count" for counter offers), the visibility of the reject, place-bid, accept and rate views, and the pending intents tagged "rejectCounterOffer", "placeBid" and "acceptCounterOffer". At the end, the parsed model goes to `fcmPushObserver.store`.

The subclasses do not match this. `GenericNotification` and `NewLoadNotification` take a `notifier.PushNotifier` and extend `push.PushNotificationBuilder`. The bid, counter-offer and arrived-at-drop-off notifications take an `app.push.handler.NotificationHandler` and extend `app.push.notification.PushNotificationBuilder`. Each passes its argument straight to `super`, so three helper types and several base-class locations are in play for one hierarchy. I am settling on a single helper type, `app.push.PushNotificationBuilder`, and a single base class, the one the subclasses will import as `notification.PushNotificationBuilder`.

The awkward part is the name. The helper has the same simple name as the abstract class declared in this file. Java does not let me import a type whose simple name clashes with the type being declared, and it has no import aliasing. So in this file every use of the helper has to be fully qualified as `app.push.PushNotificationBuilder`. That covers the field, the constructor parameter, the local `pushNotificationBuilder` variable, and each static call. I considered renaming the abstract base instead. That would touch every subclass's `extends` clause and whatever code instantiates them, which is a wider change than fixing the types. Keeping the field name `notificationCreator` also means subclasses and other readers of that public field need no change beyond the type. The fully qualified calls make the builder method noisier to read, but its behaviour stays the same.

The store call also needs attention. The method on `notificationSharedPrefRepository.store` that accepts the `PushNotificationModel` is probably exposed as `h` rather than `handle`, so the call has to use that name. The name is unclear, so I should confirm on the store's class that `h` takes this model and does the same persistence `handle` was expected to do.

Beyond this file, every subclass needs its import and constructor parameter switched to the new helper type. The notification subclasses I know of (generic, new load, bid accepted, assigned, rejected and cancelled, counter offer, arrived at drop-off) are listed in the task. Any other subclass also needs a look, along with any factory or service that builds these notifications and currently passes a `PushNotifier` or `NotificationHandler`. I also need to check that `app.push.PushNotificationBuilder` really has a public `context` field and static methods with the same signatures as the ones on `NotificationCreator`. If any differ, the counter-offer branches would quietly diverge.

A test should build a counter-offer model and a plain model and check the resulting views. For the counter offer, the rate uses the total amount, the variant text has " x " and the count, reject is visible, place-bid is hidden, and accept fires the "acceptCounterOffer" intent. For a plain push, visibility follows the model and accept depends on `hasPrice`. It should also check that passing null for either constructor argument is rejected, and that the store receives the exact model instance after the build.